Image loading across the app goes through cryptically named calls, like `d_2.a().a(...)` with `c_2` options objects, that nobody can read or maintain. The cover image on the premise details screen and elsewhere should load through the image loader's real, readable API, with the same display behavior as today.

In the premise details activity, the cover image is bound with `d_2.a().a(city, coverImg, DialogUtil.buildDisplayOptions())`. Here `d_2` is imported from `com.b.a.b`, and it is unclear what it is. The call shape matches Universal Image Loader: a singleton getter, then a display call taking a URL, a target view and display options. So the fix is to import `ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same three arguments. The empty-string fallback for a null `city` stays in front of the call, and so does the collect icon logic after it. Putting a wrapper around the cryptic names would only hide them, so I call the named API directly.

This can't be done in one file. Every activity, adapter and the ad view that uses `d_2` needs the same swap. Adapter fields typed `c_2` become `DisplayImageOptions`, which probably also means checking that `DialogUtil.buildDisplayOptions()` returns that type. A check should confirm that the cover image still renders with the same options.